The screens that list videos, load full-screen ads and build banners all call a shared helper through names that explain nothing: a class called `a` in the `d.e.b.c` package, with methods `a`, `c`, `d`, `b` and `o`, and ad fields `a` through `d`. Reading the video picker, or any other screen, gives no clue what these calls do. The helper should be found with the other ad code under a name that says what it is, and each call should read as what it does. Behaviour must stay exactly the same.

In ChooseVideoActivity, onCreate calls d.e.b.c.a.c(this), which loads a full-screen ad for non-premium users. When ads may be shown, d.e.b.c.a.a(...) builds the banner, and it currently returns null, so the existing null check keeps the ad bar hidden. d.e.b.c.a.o(...) queries MediaStore for the device's videos in the chosen sort order. It is used in two places: the REQUEST_CODE_DELETE result handler and the background loader's doInBackground. What each call does is unclear from its name, and the helper sits in a separate package while its listeners, BannerLoadListener and InterstitialLoadListener, already live in app.ads.

I could leave the old class in place and add descriptively named wrappers that delegate to it. That would leave two names for every operation. I would rather move the class into app.ads as Ads and rename everything outright: createBanner, loadScreenAd, loadCommandAd, uniqueOutputPath and queryVideos. The fields become screenAd, commandAd, dashboardAd and progressAd. Once the class is in app.ads, the listener imports are no longer needed. The method bodies stay as they are, so this is a pure rename.

Every caller has to move with it. That includes SongSelector, MyCollectionActivity, SongPreviewActivity, SpeedChangerActivity (which also calls loadCommandAd) and AudioSplitActivity. Code that reads the renamed fields, probably PerformCommand and the dashboard, and the callers of uniqueOutputPath still need a look. A check should confirm that nothing still refers to d.e.b.c.a. It should also confirm that both video-list paths return the same list as before, and that the banner bar stays hidden while createBanner returns null.